The dropdown and other UI content classes use project-specific callback interfaces (ContentLambda, UnaryFunction, ActionLambda) where Kotlin's standard function types are expected. So these classes cannot be passed directly to code that takes ordinary Kotlin lambdas. They should interoperate with standard function types.

DropdownContent currently implements ContentLambda and stores its onSelect callback as a UnaryFunction. Its constructor takes a UnaryFunction too. Sibling classes like DropdownRestarter, ItemListContent and ContentSlot follow the same pattern, with ActionLambda used for single-argument callbacks. These custom interfaces mirror kotlin.jvm.functions.Function2 and Function1 in shape, with a two-argument content call and a one-argument callback. Keeping them means casts and adapters wherever a composable slot or remembered lambda flows through. I could add bridging adapters, but that would keep two parallel hierarchies alive. Switching to the standard types removes the duplication.

So DropdownContent will implement Function2, and onSelect becomes a Function1 in both the field and the constructor. Any composeContent override it has probably has to be renamed to invoke, as in ItemListContent. Callers such as searchableDropdown in WakefulServiceHelper need their parameter types and casts updated to match. I should still check other files that construct DropdownContent or reference the old interfaces. A test should confirm that a DropdownContent can be used as a Function2, and that a selection reaches the supplied Function1 unchanged.